When you leave a tab of the member order list long enough for its view to be torn down and then come back, the tab does not show the orders the server now returns. Pull-to-refresh on it does not update the rows either. Going back to a tab should list the current orders, and refresh should keep working after that.

In OrderMyFragment, initRefresh() assigns a fresh ArrayList to list every time it runs. It runs again from initData(), both when the pager rebuilds a tab's view and after a child screen returns 8192. The adapter probably still holds the first list, so new rows land in a list nobody displays. The screen stays on the old data, and later refreshes are lost the same way. I could rebuild the adapter on each pass as well, but that needs more rewiring. The simpler fix is to create list once, where the field is declared, and have initRefresh() only re-register the listeners and layout manager. The method comment has to change to say the list stays the one the adapter holds.

The new test in this file returns ORDERS and opens tab 1. It jumps to item 4 and idles so tab 1's view goes. Then it changes the reply to drop the Shop A order and switches back to tab 1. It waits until Shop A is gone and Shop B shows. Next it restores the full reply, pulls refreshLayout and waits for Shop A to come back. The project order screen gets the same check in its own test.